After I pick a Wi‑Fi network and the list is hidden, the join check on each scan reply misbehaves. The reply carries several network records, and the screen gets a "joined" or "not joined" result for every one of them, so one reply can yield both outcomes at once. "Joined" also depends on the chosen entry's old stored state, not on what the device reports now. Each reply should give exactly one result: joined when that reply's record for the chosen SSID says the network is joined.

Today the reply handler walks the 7 records of 68 bytes each. Inside that loop, when wifiListLl is GONE and selectedWifi is set, it sends message 1 or 2 to scanHandler for every record. Message 1 needs selectedWifi.valid == 2 and a matching SSID. So one reply fires up to seven messages, and every record whose SSID differs sends a 2. Worse, the test reads the valid field stored on the selected entry, not the validByte just parsed from the current record. A change in the device's state for that network is therefore never seen by this check.

I want to separate detection from signalling. In the loop I keep a boolean that records whether any record has the chosen SSID together with validByte == 2. The selectedWifi != null guard goes in that expression too, so a missing selection cannot throw. After the loop, still guarded by the hidden list and a selected network, I send a single message: 1 if a match was found, otherwise 2. I could have kept the per-record send and just switched to validByte, but that would still flood the handler with contradicting 2s from unrelated records. The list-building, the logging and the later sort with message 0 stay as they are.

The edge cases are a reply where the chosen SSID appears with a valid byte other than 2, which should give one 2, and a reply where it is absent, which should also give one 2. A test should feed a reply with several records, including the chosen SSID at valid 2. It should then check that scanHandler gets exactly one message 1 and no 2. A second reply with the chosen SSID at a different valid byte should produce exactly one 2.